The error table model, like several other table models and dialogs in the graphic interface, still obtains its column classes through string lookups with Class.forName that are cached in static fields. A small helper turns any lookup failure into an error. This is roundabout, hard to read, and unchecked by the compiler. Column types should be declared directly and be verified at compile time.

Right now CErrorTableModel builds its types array from ternaries. Each one checks the static fields imageIconClass or stringClass and fills them through classForName. That helper calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. All of this only yields the ImageIcon class twice and the String class once. A class literal gives the same Class objects directly, and the compiler checks it, so a typo in a class name can no longer fail at runtime. I import javax.swing.ImageIcon, use ImageIcon.class and String.class, and drop the static cache fields and classForName. The same pattern exists in ConnectionURL, AssignDialogNew, XMLNSDialogAWT, PartnerLinksDialog and WSDLFileLocation. I clean those up too, and other files probably need it as well.

Before removing each helper or field, I need to confirm nothing else still refers to it. WSDLFileLocation has a comment saying its definitionClass is shared with AddDialog.loadWSDL, so that other file needs a look. Behaviour should not change. A test should check that getColumnClass returns ImageIcon, ImageIcon and String for the three columns, and that isCellEditable stays false.